After "Delete all data" in Profile, the category table is left empty. The default categories only come back on a fresh install, so new SMS transactions land uncategorised. Wiping the data should leave the app as it is at first install, with the default categories present again so that SMS auto-categorisation keeps working.

In AppDatabase, the default categories are inserted only inside the Room Callback's onCreate. The loop goes over DEFAULT_CATEGORIES and runs an INSERT into categories with isDefault set to 1. ProfileViewModel.deleteAllData calls clearAllTables(). That empties categories too, but onCreate never runs again because the database file still exists. After a wipe there is nothing to match keywords against. I'll move the insert loop into a function on the companion object that takes a SupportSQLiteDatabase. onCreate will delegate to it, and deleteAllData can call it with openHelper.writableDatabase, wrapped in runInTransaction, right after clearing on the IO dispatcher. I could recreate the database or copy the SQL into the view model instead, but both would let the seed list drift from the one used at creation.

The reseed has to come after clearAllTables, and it should still run before onDone fires. ProfileTest should check two things after deletion. First, the category names equal the sorted DEFAULT_CATEGORIES names, where the old test expected an empty list. Second, an ingested SWIGGY message resolves to "Food & Dining".